The punch banners in this file no longer compile, because the shared design-system components they call have renamed their parameters. PctyInfoBanner and PctyBanner should be called with the new parameter names. How both banners look and behave must stay as it is.

Right now PunchFlowEmergencyBanner passes bannerIcon and bannerBackgroundColor to PctyInfoBanner. PunchOfflineBanner passes bannerIcon and text to PctyBanner. The core components have standardised their parameter names, so these named arguments no longer match. PctyBanner now takes leadingIcon, message, backgroundColor and contentColor, which I can see from the other punch call sites being updated the same way. PctyInfoBanner takes icon and backgroundColor. This is a rename only. The values stay the same: the ic_warning and ic_info drawables, messagingWarningLight and messagingInfoMedium, the callout padding with the bottom dimen_2 padding, and the maxLines limit of 5.

I'm keeping named arguments and not switching to positional ones. Positional calls would hide which parameter each value goes to, and they could silently mix up parameters of the same type if the component order changes. Sibling files in this feature need the same rename. That covers the time banner, the punch card chips and the recent-punches card, so all of them should move together. A screenshot or preview check that both banners render unchanged is the most useful thing to pin down.